The persistence helpers in AbstractLaundryPaymentItem use reactive and data-store types and methods with opaque names, such as m_2, g_2, w, c, g, g0 and b. This makes the code hard to read and maintain. Save and lookup should expose standard RxJava Single and Observable types and readable data-store calls, consistent with the other entity classes.

Right now `save` wraps a data-store call named `w(item)` in `RxSchedulers.applySchedulers` and returns an `m_2<LaundryPaymentItem>`. `getLaundryPaymentItem(id)` chains `c(...)`, `g(ID.g0(id))`, `get()` and `b()` into a `g_2`. None of these names say what they do. Each has a clear counterpart: upsert, select, where, equal and observable. The return types map to RxJava's Single and Observable. The same pattern appears across the sibling entity classes such as ChargeItem, Location, Customer and Recipient. I'm changing them together so every entity reads the same way, instead of adding wrapper aliases that would keep the unclear names alive.

Behaviour should not change. Save still writes the argument, not this instance. The lookup still filters on the ID column equal to `id` and emits results as an Observable. Callers that use these return types need a look, because they may still refer to the old type names. The scheduler helper also has to accept Single. A test should check that `save` round-trips an item and that `getLaundryPaymentItem` emits the matching row for its id.